The ticket-row builder sizes its output list through an unclearly named helper, xa.o_2.V, and the other list mappers across the app do the same. That makes the code hard to read and ties it to an odd dependency. Switch to the standard Kotlin collection-size helper so the intent is obvious, with no change in behavior.

In BuildTicketItems, the ArrayList that holds one row per extension selection is pre-sized with xa.o_2.V(list2, 10). The name says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the input is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault from the Kotlin standard library does, so I'll use that call and add an import for kotlin.collections.CollectionsKt. The capacity value passed in should be the same, so behavior does not change. Row order is kept, and an empty extension list still yields the EmptyChoiceItem.

The same V(..., 10) pattern shows up in many mappers: ValreRioMapper, StopLabelApplier, TripListMapper, IntroductionSlideMapper, SlidesSubmitter and others. I'm swapping them together so no call site is left on the old helper. Where a file imported o_2 only for this call, I'll replace the import. I also need to check whether any other use of xa.o_2 remains anywhere. Existing tests for row count, row order and the empty-list case should keep passing unchanged.